The street view screen, and the route and traffic screens, call the map, panorama, location-request and API-client classes through one- and two-letter member names such as `d`, `h`, `b`, `a`, `G`, `f` and `J`. Nobody reading this code can tell what it does: whether a call connects or disconnects, or sets an interval or a priority. That makes it hard to review or change. I want every such call to use the descriptive names from the public API (`getMapAsync`, `connect`, `disconnect`, `setInterval`, `setFastestInterval`, `setPriority`, `addApi` and so on). The screens must behave exactly as they do today.

In `StreetViewActivity`, `onCreate` looks up the `StreetViewPanoramaFragment` and reaches through `u` and then `a`. If that delegate exists, it casts it to `StreetViewPanoramaFragment.a_2` and calls `b.a0` with a `StreetViewPanoramaReadyCallbackCarrier`. Otherwise it adds the activity to a list `h`. The map fragment is then asked for its map through `d(this)`. The location setup builds a `LocationRequest` with `G(2000L)`, `f(1000L)` and `J(100)`. It creates a `GoogleApiClient.Builder` with `a(LocationServices.a)`, `b(this)` and `c(this)`, builds the client with `d()` and connects it with `a()`. Teardown calls `h(RemoveLocationUpdatesCall(...))` and `b()`. The only hint to what any of these mean is the surrounding comments.

The cause is that the names carry no meaning, so the logic is readable only through the comments. I will give every member its real meaning. The fragment's holder becomes `host`, and its delegate becomes `delegate`. The delegate type becomes `StreetViewPanoramaFragment.Delegate`, and its remote object becomes `remote` with `getStreetViewPanoramaAsync`. The waiting list becomes `waiting`. The rest move to `getMapAsync`, `execute`, `disconnect`, `connect`, `setInterval`, `setFastestInterval`, `setPriority`, `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. `LocationServices.a` becomes `LocationServices.API`.

I considered simply adding comments next to each cryptic call, but that leaves two sources of truth that can drift apart. Renaming the members themselves makes the call sites explain themselves. The fragment, client and location classes have to carry the new names for this to compile. `StreetViewPanoramaFragment`'s inner fields and delegate class, the `GoogleApiClient` builder and implementation, and `LocationServices` (including `b`, which becomes `FusedLocationApi` for the route screen) all need the same renames. The same call-site edits are needed in `RouteActivityStr`, `TrafficActivityStr` and `RouteActivityfr2`, including `enableAutoManage` in place of `e(this, this)`. Any other callers of these members probably need a look too.

The rename must not touch control flow. The panorama request still branches on whether the delegate is null. The `RemoteException` is still rethrown as `RuntimeRemoteException`. The teardown blocks keep their `try`/`catch (e: Exception)` around `client!!`. The `apiClient!!.connect()` call stays inside its own `try`. The literal values stay as they are: 2000, 1000 and a priority of 100 here, and the other screens keep their own values. I also need each new name to map to the exact old member. Swapping `connect` and `disconnect`, or `setInterval` and `setFastestInterval`, would compile but silently change behaviour.

A test should pin down the following:
- The map callback fires.
- The panorama arrives whether the fragment's delegate already exists or the activity is queued in `waiting` first.
- The location request carries the same interval, fastest interval and priority as before.
- Destroying the activity still runs `RemoveLocationUpdatesCall` and disconnects the client, and `super.onDestroy` still runs.